The boolean parameter of the `measureItem` overrides has a different, misleading name in each zoom list view: `showHorizontal`, `wrapHeight`, `isBaseHeader`. It actually means "this item is zoomable." The overrides should use one name that says this, so readers don't misread what controls the measuring.

In `RTLHorizontalZoomListView.measureItem` the flag is called `showHorizontal`. When it is true, the child gets `viewHeight` for its height and an UNSPECIFIED width based on the measured width. Otherwise it is forced to the full view size. The comment above that branch already says "Zoomable items…", so the name contradicts its own documentation. `HorizontalZoomListView` calls the same flag `wrapHeight`, and `VerticalZoomListView` calls it `isBaseHeader`. None of the three names says what callers mean.

I'm renaming the parameter to `zoomable` in all three overrides at once so they stay consistent with each other. The signature type stays `View, boolean`, so callers and the base declaration in `HorizontalListView` compile unchanged. The base declaration's own parameter name probably deserves a look so it matches. Behaviour doesn't change, and `== true` stays as it is to keep this a pure rename. No new test is needed beyond existing measurement tests still passing.